The goblin bank teller's head does not turn like a head. When it looks around or nods, the whole head swings in a wide arc around a point down at its feet instead of turning on its shoulders, which looks broken in game. The head should turn at the neck, at the top of the body. The model must look exactly as it does now when it is not looking around, and a test should lock this in so the pivot does not drift again.

In ModelGoblinBankier the Head part has its rotation point at y 24 (the feet level). Its two boxes are placed far above that pivot to compensate: the head cube starts at −27.2 and the wide bar (probably ears) at −25.2. At rest this renders correctly. But any head yaw or pitch spins around that distant pivot, so the head sweeps through space instead of turning in place. That pivot placement is the cause.

I could try to compensate in the rotation-angle code, but that fights the geometry on every frame. The cleaner fix is to move the Head pivot up to the neck at y 5.8 and shift both boxes down by the same 18.2: the cube's top goes to −9.0 and the bar to −7.0. In absolute terms the cube top stays at −3.2 and the bar at −1.2, so the resting look, the box sizes and the texture offsets stay the same. The legs and the other parts keep their pivots.

The test should pin down two things. First, the head cube's top in absolute terms (pivot y plus the first box's minimum y) must stay −3.2, so the model does not visibly shift. Second, the head pivot must sit at the top of the body, meaning the body's pivot y plus its first box's minimum y, within a small tolerance of 0.2. I still need to check the body part's actual values against that. The parts are read through a small reflective helper, because the fields on the model may not be accessible from the test.